The bio screen and the screen that shows another student's profile (an activity with two tabs, their activity and their info) cannot get their view models: the login graph's view-model map has no entry for either. Both screens should receive working view models, wired to the bio service and app preferences. The two profile tabs should share one instance, so the profile is fetched once and both tabs show it.

Today `putViewModels` in `LoginGraph` registers providers such as the settings one, built from `retrofitProvider`, but nothing for `MyBioViewModel` or the other-student profile. The injected factory therefore has nothing to hand those screens. The bio use-case factories (`GetUserBioFactory`, `PostUserBioUseCaseFactory`, `GetUserBioStatusFactory`) now take a provider of the data-layer `MyBioRepository`. So I build a local `Provider` lambda that creates that repository from a `UserBioService` made with `retrofitProvider.get().create(...)` and from `appPreferencesProvider.get()`, and I pass it to `create(...)`. Their doc says the source is read at call time, which matches the lazy lambda. I follow the hand-written style already in this graph rather than adding a separate module, so everything stays in one place.

For the other student's profile, the map entry builds `GetOthersUserProfile` over a repository that only needs the bio service. Nothing here pins a student id; the id comes in through `fetchProfile`. Each map entry returns a fresh view model, so sharing depends on the tabs asking the activity's store, as the info tab does with `requireActivity()`. A test should check that the factory yields both types with their dependencies, that `fetchProfile` queries `getUserBio` with the id it is given, and that both tabs get the same instance.